The list fragments are hard to read and maintain. The abstract hook on BaseListFragment is called getLayoutRes, yet it returns the dimen that sets an item's width and so the number of grid columns. Anyone overriding it is misled. PostsFragment wires its preview adapter callbacks through opaque reflective reference objects that carry method signature strings, which break silently when a method changes. Several collectors also take a trailing null argument that does nothing. I want the width hook named for what it does, the post callbacks written as plain calls, and the collector constructions free of the meaningless argument. Behaviour should stay the same.

BaseListFragment computes spans as the display width divided by the pixel size of the dimen returned by the abstract getLayoutRes, clamped to at least one. So the method is an item-width resource, not a layout. I'll rename it to getItemWidthRes in the base class and in every override: PostsFragment, SavedFragment and ListPageFragment. Other subclasses probably exist, and the compiler will flag any that still override the old name. Each override keeps its dimen value, so the grid comes out the same.

In PostsFragment, the PreviewAdapter currently gets two PostFunctionReference objects and a DetailsReference. Each carries a receiver, a class, a method name and a JVM signature string, and the two PostFunctionReference objects add an unclear trailing index. I'll replace them with lambdas that call downloadPost, favOrUnFavPost and openDetails directly and return Unit.INSTANCE, because the adapter's parameters are Kotlin function types that return Unit. Lambdas are checked at compile time, while a signature string goes stale without any warning. With those references gone, the imports for PostFunctionReference and DetailsReference go too, and kotlin.Unit comes in. Whether the reference classes still have users elsewhere needs a look before anyone deletes them.

PostsCollector takes a Continuation parameter that it never stores. I'll drop it from the constructor and update the call site to new PostsCollector(this). The same cleanup applies to the other collectors and their callers in UserActivity, SettingsActivity, SearchActivity and DetailsActivity. A test should pin down three things. The span count should still equal max(1, width / itemWidth) for each fragment's dimen. Tapping download, favourite or a preview should still reach the matching fragment method with the same post, and for details the same position and view. Posts collection should still start when the view's lifecycle starts.